`loadRoundedCornerImage` takes a `width` argument, but it ignores it and always rounds corners with a fixed radius of 5. Callers can't get the corner radius they ask for. The method should use the radius the caller passes, so different screens can choose their own rounding.

Right now `loadRoundedCornerImage` builds a `RoundedCornersTransformation` with the literal 5 as the radius and a margin of 0. The `width` parameter is accepted but never used. The comment already says the radius is not dp-converted, unlike the 5dp used in `loadRoundedHomeImage`. The fix is to pass `width` straight through as the radius and reword the comment so it says the caller's value is used without conversion. I could convert `width` from dp to pixels inside the method, but that would quietly change the meaning for existing callers. I'll keep it as a raw value and leave any dp handling to the caller.

Every existing call site now gets its own value instead of 5. Callers that pass something large or zero will look different, so they probably need a review. A test should check that the transformation's radius equals the argument passed and that the margin and corner type stay the same.